Each suspend continuation class is tied to one concrete owner type; FetchContinuation7, for example, only accepts a SubscriptionService. That blocks reusing these classes or driving them from other owners or test doubles. Any owner that can handle the resume should be accepted, and resume behaviour must stay the same.

Today FetchContinuation7 keeps a final SubscriptionService, takes one in its constructor, and on resume does two things. It ORs Integer.MIN_VALUE into label, which sets the sign bit to mark a resume while the lower bits keep the state. It then calls service.fetch(null, this). The sibling continuations (SreContinuation, SrcContinuation, RetrySuspendContinuation, FetchContinuation12 and others) have the same coupling, each to its own owner class. I want one owner abstraction, ContinuationOwner, across the package instead of a type parameter per class. That keeps the field and constructor shapes the same and avoids rewriting every call site.

The catch is the resume path. ContinuationOwner has to offer a fetch that accepts null and the continuation, or this class stops compiling. SubscriptionService probably needs to implement ContinuationOwner so existing constructors still type-check, and that needs a check. A test should build the continuation with a SubscriptionService, trigger resume, and confirm two things: fetch gets null plus the same continuation instance, and label has its sign bit set while the lower state bits are unchanged.